The CT auth channel keeps the first argument of setParams and configure in a field called phoneNumber. It logs that value and passes it to CtAuth.startAuth under that name. The AuthChannel contract actually uses these slots for an app ID, an app key, a timeout and a bundle. The misleading names make the channel hard to follow and out of step with the other carrier providers. The wanted outcome is that the CT channel names these values for what they carry, matching the rest of the providers, with no change in behaviour.

At present CtAuthChannel stores the first string passed to setParams, and also the one passed to configure, in a field named phoneNumber. startLogin and requestLogin log that field. startLogin hands it to CtAuth.getInstance().startAuth together with Logger.debugEnabled. The parameter names are inconsistent. setParams calls them phoneNumber, carrier and authPageShowTime, while configure uses s, s1 and i. The other providers under AuthChannel treat these same slots as an app ID, an app key, an int and a Bundle. In those providers the int is being renamed to timeout everywhere, replacing serviceType and authMode. So here the phoneNumber label misdescribes the value.

I plan to rename the field to appId. I will also give both overrides the signature (appId, appKey, timeout, bundle), matching BaseCmccProvider and TelecomAuthProvider. Every reader of the field switches to appId: the two log lines, the startAuth call and the assignment in configure. In configure I write this.appId = appId because the parameter now shadows the field. Without the this qualifier the assignment would silently do nothing, so that is the one spot to get right. appKey and timeout are still ignored here, as before. Storing them would be a behaviour change and out of scope. The logged values and the startAuth argument stay the same values; only the names change.

Other code may reference the old field name or rely on the old parameter names. That still needs a check, though the field is private, so outside access is probably nil. A test should pin down two things. After configure or setParams, startLogin passes exactly the first string argument to startAuth. And configure really updates the field rather than reassigning its own parameter.